The recording screen's activity contains several misspelled identifiers. The media player prepared listener is named "onPrepearedListener", the completion listener is "onComplationListener", and the click listener of the delete-record confirmation dialog is "dialogclickListenr". Behaviour is correct, but the typos make the code harder to search, read and review, and they tend to spread when people copy code. The names should be spelled correctly and follow the usual camelCase style. Playback, the state change on completion and the delete confirmation must all keep working exactly as they do now.

At the moment the activity keeps two listener fields for its MediaPlayer. The prepared listener either starts playback or only prepares the file, depending on autoPlay. The completion listener sets recordState back to RecordState.PAUSED. The method that loads outputFile plus ".wav" releases the player, sets the data source, calls prepareAsync, and then attaches both listeners. Separately, the method that shows the delete confirmation builds a local DialogInterface.OnClickListener and hands it to setPositiveButton and setNegativeButton. The only problem is naming: "Prepeared", "Complation" and "dialogclickListenr" are typos and are also inconsistent in casing.

I plan a plain rename with no change in behaviour: onPreparedListener, onCompletionListener and dialogClickListener. I could rename only the declarations, but every use has to move with them or the class won't compile. The two fields also have package-private visibility, not private. Before renaming I need to search the rest of the project, including tests, for anything that refers to the old field names, and update those references at the same time. A search for other misspellings of these names would also be worthwhile. The dialog listener is local to one method, so its rename cannot reach beyond that method. I'll leave the order of calls in the player setup as it is, with the listeners attached after prepareAsync. That ordering is a separate question and does not belong in a naming cleanup.

Because nothing about runtime behaviour changes, compiling the project is the main check. If a test exists or gets added, it should confirm three things: preparing with autoPlay false does not start playback, completion sets the state to PAUSED, and both dialog buttons still run the same branches of the click handler.